The HawkEye move tree tab still works with the old game node type. The move tree view, winrate bar, move tree panel and analysis task now use the new move-tree node type. The tab must match so its node callbacks keep compiling and returning tree nodes.

The segment currently imports SgfNode. Its showSgfNode override takes an SgfNode, and getNodeAt returns an SgfNode obtained from moveTreeView.nodeAt(index). The node model is being split. Judging by HawkEyeTask, SgfNode now takes the role that PropertySet had, as the plain property holder, and tree nodes with parent, variations and move data become SgfNode2. MoveTreeView's addNodes and getSgfNodeAt and MoveTreePanel.showNode already switch to SgfNode2, so this tab's signatures no longer line up. The interfaces it overrides, probably SgfNodeListener or a similar listener, likely change in the same way, and I still need to confirm that.

I could keep SgfNode and cast or convert at the boundary. That would drag the old type through code that only ever deals with tree nodes. Swapping the import and the two signatures to SgfNode2 is cleaner. The body of showSgfNode stays the same: it still assigns moveTreeView.sgfNode and scrolls using move_tree_element_size. I should check that the view's sgfNode setter now takes SgfNode2. A test should show that selecting a node still centres the highlighted column and that getNodeAt returns the node the view holds at that index.